The registration screen builds its requests and binds its views through calls with single-letter names such as `params.a(true)`, `params.b(json)` and `x.e().a(this)`. It is unclear from the code what these calls do. Nobody can tell at a glance whether a request goes out as a JSON body, or where view injection happens.

Every request should use the request library's descriptive method names instead, with the same behaviour:
- registration submit
- SMS code sending
- mobile check
- province/city/area lookups
- major and unit lookups

The same should apply to view injection in `initView`. The other screens that build requests this way should be brought in line as well.

In `RegisterActivity`, every POST follows one pattern. It creates a `RequestParams` with an endpoint URL and builds a JSON string, either with `JsonUtils.wrapJson` for a single key or `JsonUtils.toJsonMap` for a map. It then calls `params.a(true)` followed by `params.b(json)` and hands the params to an `HttpApi` method. This pattern covers the major lookup, the unit lookup, the city and area pickers, the register submit, the phone-binding check and the send-code flow. In `initView`, the first statement is `x.e().a(this)`, and only after it does `mTitle.setText("注册")` run. The code only works if that call has already populated the injected fields.

The trouble is that nothing in these names says what they do. From context, `a(true)` marks the request body as JSON and `b(...)` sets that body. The other screens make things worse. There, a two-argument `a(key, value)` adds a form field and a no-argument `a()` reads the body back, so the same letter means three different things depending on arity. Someone debugging why a server rejects a request cannot easily tell form encoding from JSON encoding by reading the call site.

I will replace each call with its descriptive counterpart on the request library's API:
- `a(true)` becomes `setAsJsonContent(true)`
- `b(json)` becomes `setBodyContent(json)`
- `x.e().a(this)` becomes `x.view().inject(this)`

In the other activities, two-argument `a(key, value)` becomes `addBodyParameter` and the no-argument read becomes `getBodyContent()`. I prefer this to wrapping the calls in a local helper such as a "post JSON" method on `HttpApi`. A helper would hide the ambiguity rather than remove it, and it would touch every call site anyway. The direct names also match the vocabulary of the library's own documentation.

This must not change behaviour. In the city and area pickers, the JSON string is computed between the two calls. I keep the order as it is, with the JSON flag set before the body content, and the body still comes from the same `wrapJson` or `toJsonMap` result. The `Logger.logLong` lines that print `params` and the JSON stay as they are. The HTTP method arguments also stay untouched: `HttpApi.httpPost` in most places and `HttpMethod.POST` in the mobile check. The view injection stays the first line of `initView`, so the injected views exist before the title is set and the popup anchor is inflated.

This class alone is not enough. `ChangePayPassWordActivity`, `ConfirmOrderActivity` and `SelectExamPayActivity` use the same calls. This includes the form-style calls for the invoice, pay-password and exam-order requests, and the body read-back in the Alipay logging. I will update those in the same pass. Any remaining activities, and probably `HttpApi` itself, still need a look for leftover one-letter calls on `RequestParams` or `x`. I want no mix of old and new names left behind.

A test should pin down the request shape for each path: JSON content type, the exact body string, and the target URL. The key paths are registration submit, send-code, the mobile check, and the province-to-city and city-to-area cascades. Form-parameter requests should still send their named fields rather than a JSON body. Launching the register screen should confirm that injected views are non-null when `initView` sets the title.